The helpers in the subtitle finder that list supported extensions, parse a subtitle file and strip a file extension are hard to read. Their locals and parameters have meaningless names like str, str2, arrayList and lastIndexOf2, and the dot character is written as the magic number 46, which the comment has to explain. Anyone changing how subtitles beside a video are found has to decode these helpers first. I want them to read plainly, with behaviour left exactly as it is: the same extensions listed, the same parser chosen, and the same paths stripped or rejected.

Today listDotExtensions and listExtensions walk the keys of the parsers map. They skip "xml" unless includeXml is true, and they collect each key, with a leading dot in the first case, into a list called arrayList. parseSubtitle takes a path and an extension, both named with the unclear str and str2. It lowercases the extension to look up a parser, and it runs CharsetDetector.detectCharset on the path before parsing, returning null for an unknown extension. stripExtension finds the last index of 46 and the last File.separatorChar. It returns null when either is missing or when the dot sits before or just after the separator, and otherwise cuts the path at the dot.

Nothing is functionally wrong here. The problem is readability. The names say what type something is instead of what it holds, and 46 needs a comment to be understood. So I am renaming, not restructuring. The lists become extensions, the loop variable becomes extension, parseSubtitle's parameters become path and extension, and stripExtension uses dot and separator. I replace 46 with the char literal '.', which lastIndexOf treats exactly the same way. Once the literal speaks for itself, I drop the "46 is '.'" remark from the comment and keep the examples.

I could also turn the iterator loops into for-each loops or streams, or add generic type arguments to List. But that would change more than naming, and the raw casts on parsers.get and it.next() would need reworking too. I'd rather keep this a pure rename, so the result is easy to check line against line. Since these methods are private or use only local names, the rename should stay inside the file. The public method names and signatures stay the same, so callers need no changes.

The edge cases must survive untouched. "/v/.hidden" returns null because the dot is right after the separator. "/v.d/movie" returns null because the dot comes before the separator. A path with no separator returns null. "SRT" still maps to the "srt" parser. A test should pin these stripExtension results and "/v/movie.mp4" giving "/v/movie". It should check that "xml" appears in both listings only when includeXml is true, and that the dot variant prefixes every entry.